The device-info read command checks only that its controller is present before it replaces the shared protocol session. It should also fail early when the controller's pending-request protocol object is missing, as the raw-send command does, so later commands never read a session built on a bad controller.

Today both branches of ReadDeviceInfoCommand call getClass on the controller at the top of the branch. That is only a null check. Nothing checks the controller's pending-request protocol object, which the raw-send command now checks before it builds its session. I want ReadDeviceInfoCommand to do the same by dereferencing pendingRequests and calling getClass on it. Reading the field still throws when the controller is null, so the old check is covered and can go.

Placement matters. On the serial path the check goes after the address is unboxed and before the new ProtocolSession is built. On the TCP path it goes after the address and payload are read and before the session is built. In both cases a failure leaves the shared session untouched. UsbProtocolHandler needs a pendingRequests field for this. Because the field is final and set where it is declared, it is probably only null while the handler is still being constructed.

Tests should pin down four cases:
- On the serial path, a null address still fails before the session is replaced.
- A null controller throws before the session is replaced.
- A valid serial request still builds a session with state 1.
- A valid TCP request still builds a session with 8 retries.